The first sport sample written to the ".sport" file gets the wrong slot number. After the first addPos(n), the position is one behind where it should be. The first record for a resting wearer should carry slot 0, and later slots should line up with it.

LocalSportAlgorithm sets mCurPos to -1 at the start, and addPos simply adds pos to it. The existing comment says the first addPos(n) therefore gives n - 1. The records that EcgFilesWriter writes seem to take their slot from this position. Because of that, the first sport sample is stamped one slot behind, probably -1 in the first case. The fix is to start mCurPos at 0, the first slot. After addPos(n) it then points at the slot that comes next. I am not adding a +1 at each use site: fixing the start value in one place keeps every caller consistent, while a per-site offset would need to be repeated. I also need to update the comment on addPos to match. getIndex already adds maxLen before wrapping, so index 0 still works there.

I still need to check every reader of mCurPos that might have made up for the -1 start, since those would now be off by one the other way. The test should write two resting samples, (10, 20, 30) twice, through EcgFilesWriter. It should then check that the ".sport" file is 12 bytes long and that the big-endian int at offset 8 is 0.